The procedure-editing classes trigger compiler and IDE warnings for dead code. Locals are assigned and never read, arrays are allocated only to be replaced at once, and casts are redundant because the called methods already return the right type. The warnings hide real problems. They should go without any change in behaviour.

In ProcedureTab, getMappingAttributes and getWhereMappingAttributes each declare an empty String[] attr that is never used. Both simply return getAttributesFromType(typeNum). Inside getAttributesFromType, the bits and lengths lists are turned into arrays with an explicit (String[]) cast. If those lists are declared with a String element type, toArray(attr) already returns String[], and the cast is redundant. I should confirm their declarations before dropping it. The fix is to delete the unused locals and drop the casts. The returned arrays are still built from the same list contents, so callers see the same values for every type number.

The same cleanup applies elsewhere. The repack methods in MappingsTab and WhereMappingsTab allocate empty row height and weight arrays that are overwritten at once. Redundant casts on clone() results in MappingsTab and ProcedureChooser also go, as long as those clone() methods return the concrete type. There are also a throwaway DataWorxConfiguration allocation and a needless myName alias in DataWorxModbusTCP. A test should check that getAttributesFromType still returns the 16 bit labels and the even lengths 2 through 40 for their type numbers.